The BLE controller screens request device storage with bare numeric codes such as 185 or 0xB9 for run statistics and 180 or 0xB4 for run parameters. The values are written in decimal in one activity and in hex in another, so readers need comments to tell what is being read. Each request should say by name what it reads, and the wire bytes must not change.

In this activity, the statistics request calls BleControllerParse.getReadStorage(185, 5). The parameter read for the button calls getReadStorage(180, 4). Comments next to them explain that 185 is 0xb9 and 180 is 0xb4. The sibling BleControllerActivity sends the same requests but writes 0xB9 and 0xB4. Because the same command appears in two notations, it is hard to grep for and easy to mistype. I want named command codes on BleControllerParse, READ_RUN_STATISTICS and READ_RUN_PARAM, that both activities use. I put them there because that class already builds the frame. A local constant per activity would bring the duplication straight back.

The constants must equal 0xB9 and 0xB4 exactly, so the bytes sent stay the same. The length arguments, 5 and 4, stay as they are. The existing comments still explain the sequence of steps, so I keep them. In the other activity I also replace case -1 with DEVICE_SET_FAILED, since a comment there already says the two values are the same. A test should check that getReadStorage with each constant produces the same byte array as the old literal call.